The restart lambda behind the livestream stream-info banner and the participant list panel does not build against the Kotlin composables it calls. It treats their calls as if they produce a value to return. Both UI pieces need to recompose correctly through this lambda, with defaulted arguments such as the banner's click handler and the panel's modifier still honoured.

`LivestreamBannerLambda.invoke` switches on `variant`. Variant 0 calls `LivestreamBannerKt.renderStreamInfoBanner`, and every other variant calls `ParticipantsKt.renderParticipantListPanel`. Each branch returns whatever that call yields. The Kotlin entry points are being defined in the same change as expression-bodied wrappers around `StreamInfoBanner` and `ParticipantListPanel`. Those composables probably return `Unit`, and a Kotlin function returning `Unit` compiles to a void method on the JVM. So Java cannot return the call's result, yet `Function2.invoke` still has to return an object. I will call the function as a plain statement and then return `kotlin.Unit.INSTANCE` in both branches. That keeps the Kotlin side idiomatic instead of forcing the wrappers to expose a return type just to satisfy this lambda.

The wrappers decode the `default` mask. On the banner, bit 6 (`default and 64`) means `onClick` falls back to null. On the panel, bit 0 means the plain `Modifier` is used. The `changed` value is passed through but ignored. A test should invoke the lambda for both variants and check that it returns `Unit.INSTANCE`. It should also check that those default bits select the fallback values rather than the supplied ones.